Components that need the debug model cannot reach the app's debug settings through the shared component hub. They would need a direct dependency on the drama module's debug class. Other module services are becoming reachable through the hub, and the debug settings should be reachable the same way.

Right now DebugSettings is a plain class. It builds its DebugModel in createDebugModel(), which creates a model with DebugModel.newDebugModel on the application context and appends a switch item. Nothing ties it to the hub contract in the basis layer, so any consumer has to reference the class directly. AppInitializer is getting a registerServices() step that registers implementations with ComponentHub.ApiProvider, including IDebugProvider bound to new DebugSettings(). For that registration to compile, the class has to implement IDebugProvider.

I make DebugSettings implement the interface and add getDebugModel(), which delegates to the existing createDebugModel(). That keeps the current construction logic in one place and leaves the static helpers like isFlagEnabled() alone. I'm not rewriting the builder into the interface method, because existing callers of createDebugModel() probably still rely on it, and I still need to check where it is called. AppInitializer registers a fresh DebugSettings instance, so getDebugModel() must not depend on instance state. Since it builds the model from the static context holder, that holds. A test should look up IDebugProvider from the hub after init and check that it returns a non-null model carrying the flag item.